This class still calls the old logging methods, writePltLog and writeUiLog, and still reads the wake lock tag from ApiManager. The rest of the code has moved to the renamed logging API and the renamed connection-control singleton, so this class is out of step with it and will probably stop building once the old names are gone. Please move it over to the current names. Nothing visible should change: the log messages stay the same, and the acknowledgement and request strings sent to the accessory stay byte-for-byte identical, including the CV value in the init ack.

Here is what the class does today. AccessoryState writes trace output through AppLogger.writePltLog in several places: the message-data check, applyParameter, the no-match branch, setAccessoryType, buildAck and buildRequest. It writes the "Invalid request/Acknowledgement parameters recieved!" warnings in its switch defaults through AppLogger.writeUiLog. buildAck builds the init ack as "EA=100;CV=" followed by ApiManager.getInstance().getWakeLockTag(), and every outgoing line then gets the ";\r" terminator.

The reason for the change is a project-wide rename that this file has not picked up yet. Elsewhere, JNIBridge and SecondaryDisplayNotificationManager now get the singleton from DataConnectionControl.getInstance(), including getContext, getSignalStrength and isFeatureEnabled. UI warnings now go through AppLogger.logUi, and BtMessageHandler now uses AppLogger.logDebugFormat for its debug traces. So the mapping is direct: the platform or debug traces become logDebugFormat, the UI-level warnings become logUi, and the wake lock tag comes from DataConnectionControl.

I could keep the old names alive with forwarding methods on AppLogger, or with an ApiManager alias that delegates to the new singleton. That would leave two spellings for the same thing and would hide call sites that were never migrated. Updating each call site keeps the file consistent with its neighbours. I leave every message string exactly as it is, misspellings included, so that anyone grepping existing logs still finds the same text.

There are two points I still need to check. First, BtMessageHandler passes an explicit new Object[0] as a third argument to logDebugFormat, while these calls pass only a tag and a message. I need to confirm the method takes a trailing varargs parameter, so that the two-argument form compiles and behaves the same. Second, the name suggests logDebugFormat treats the message as a format pattern. These messages are built by concatenating runtime values such as pParamvalue, pEventTypeValue and enum names. If any of those values could contain a '%', the output might change or the call might throw, so I want to check how the method handles a message with no arguments. The init ack also depends on DataConnectionControl.getWakeLockTag() returning the same tag that ApiManager returned. Since the other call sites treat this as a straight rename, that is probably true, but I should check it once. Control flow does not change: the request default still sets isRequested to false, and the ack default still appends ";SC=" before logging.

Most of the verification comes from the build, because any leftover old method or class name will fail to resolve. For behaviour, a test should pin down the exact init ack string: "EA=100;CV=" plus the tag and the ";\r" terminator. It should also check that buildRequest and buildAck still return the same strings for a few known enum values. Finally, it should confirm that an unexpected request type still leaves isRequested false and does not throw.